When a DAI-enabled source is prepared and the player's DAI extension manager holds no media source factory, preparation fails, as with a NO_SDK source that has no IMA integration. That source should play its own stream through the local factory, not stop on a missing factory. Without that, server-side-ad sources that need no SDK cannot play at all.

In MediaSourceProvider, once server-side ads are enabled on the source, the media source always comes from extensionManager?.getMediaSourceFactory()!!. The player builds a GoogleDAIExtensionManager for every DAI source, but when there is no IMA integration, as the test comment puts it for NO_SDK, that manager probably holds no factory. The non-null assertion then throws during prepare. The existing test already shows that a null manager with a DAI source ends in "prepare", "error", and the same failure probably reaches a real manager that simply lacks a factory. I will gate the extension branch on getMediaSourceFactory() returning non-null as well as on the source having ads enabled. When the check fails, control falls to the local factory branch, which builds from the same mediaItem. I prefer that to changing the manager so it hands back some default factory, because this keeps the decision in one place and leaves the manager alone.

The test should build a real GoogleDAIExtensionManager with an AdViewProvider stub and an EventPlayerView, passing that manager for both constructor roles. It should prepare a DAI-enabled source and assert that the steps go "prepare" then "ready". It should also assert that the mediaItem of the resulting mediaSource keeps the source's own URI, which proves the local factory built it. I am leaving the null-manager failure test as it is. I have not looked at what the local branch does for a null manager, so I make no claim about that case.